The list adapters for the apprentice list, the tribute ranking and the wallet history each keep their context in a field with a misspelled, underscore-prefixed name and expose it through matching oddly named accessors. This is hard to read and easy to mistype, and it does not follow normal Java getter/setter style. The context accessors should have conventional names in all three adapters, and every caller should be updated to match, with no change in behaviour.

Right now ShituListAdapter keeps its Context in a private field `_contxte`, with `get_contxte`/`set_contxte` around it. `convert` calls getResources on that field every time it binds a row, to pick white for even adapter positions and item_diliver2 for odd ones. ShitujliListAdapter and WalletListAdapter use the same pattern. The activities and the fragment call `set_contxte` right after they build each adapter. There is no bug here. The names are just misspelled and break Java bean style, so I am renaming the field to `context` and the accessors to `getContext`/`setContext` in all three adapters, along with the doc comments that refer to them.

I thought about dropping the field and getting the context from the view holder instead. That would change when a context becomes available and would go beyond a rename, so I am keeping it as a pure rename. Every call site has to change at the same time: ShituListActivity, ShitujliActivity and FragWalletlistment. I should search for any other `set_contxte` callers, and I still need to check that `getContext` does not clash with a method BaseQuickAdapter may already have. The requirement that the context is set before the first bind is unchanged. A test should check that row backgrounds and money colors are the same as before once `setContext` is called.